After the phone page sends a verification code, or a wrong code is entered, the SDK's loading spinner stays on screen over the phone page. A QR code the server refuses also leaves the spinner up. The spinner should close once the server's reply arrives, whether it succeeds or fails, so players aren't left looking at a page that seems stuck.

Right now send() creates a ProgressDialog only when progressContext is an Activity, and otherwise uses null. The reply then reaches deliver with nothing to close. Callers such as the phone login seem to open the SDK spinner through LoadingHelper before they send, and no code path closes it on the reply. Adding LoadingHelper.dismiss() in every callback would spread the fix over many places. Calling it unconditionally in deliver could close a spinner that belongs to some later action. Instead I'll capture the spinner that is on screen at the moment the request goes out, using a small LoadingHelper accessor that returns the dialog or null, and hand it to deliver. The variable and deliver's parameter widen from ProgressDialog to Dialog. I still need to confirm that deliver dismisses the dialog it gets and tolerates null.

A refused QR code may close QrLoginDialog by a path that never reaches this request's reply. So QrLoginDialog.onDismiss should call dismissLoading as well. Tests should cover three cases: sending a code, then a wrong code, then a refused QR token. Each should show its toast ("发送验证码成功", "验证码错误", "错误信息：二维码已失效，请重新扫码") and leave no #tv_loadview_msg in the view tree.